The base class shared by our web-view controllers (event, request queue and main view) has a placeholder-style name, "FzController2", that says nothing about its role as the page's FzClient bridge. The controllers also reach their owning FzView two ways: MainFzViewController uses getFzView() while the rest use getView(). The FzView method that runs work on the UI thread is named "post2", which is equally unclear. I want these names to describe what they do and to be used consistently across the controllers and their helper tasks, with no change in behaviour, so the code is easier to read and maintain.

Today EventViewController, RequestQueueController and MainFzViewController all extend FzController2, which itself extends ViewController and carries the JavaScript bridge: sendMessage, handleJsCall, closeFunzay, hideNotificationById, executeScript and so on. Most of them get the FzView through getView(), while MainFzViewController already uses getFzView(). Every hop onto the UI thread goes through FzView.post2. Nothing is broken, but the names hide intent, and two accessors for the same object make a reader wonder whether they differ.

I plan to rename the base class to FzClientController, because the page talks to it as "FzClient". I will also settle on getFzView() everywhere and rename post2 to postOnUiThread, which says what it does. I considered keeping the old names as deprecated forwarding methods. The users are all package-private classes in the same package, though, so a straight rename is cleaner and leaves no second path to maintain. ShareImageTask holds an owner of the base type and calls owner.getView(), so its field type, its constructor parameter and that call change as well. FzView's post2 definition and any other callers, such as the task and runnable classes, still need a look. So does whether ViewController.getView() has other users or can go.

Some edge cases matter even for a pure rename. The @JavascriptInterface method names, such as closeEvent, showEvent, sendMessage and call, must stay as they are, because the page calls them by name. sendMessage passes getClass().getName() to onMessage, and the logger uses getClass().getSimpleName(). Because the base class is abstract, the runtime class is always a subclass such as EventViewController, and those keep their names. Observers keyed on class names are therefore probably unaffected, but I'll confirm that nothing refers to the old base-class name as a string.

A test should pin down that behaviour is unchanged. dispatchScript still queues the script into pendingQueue when busy, when depth is not 0, when the loading controller is showing, or when the main web view is visible; otherwise it posts the task. fireCallback still runs the callback through the hidden controller with the same status codes, and it clears callbackFn afterwards. The posted tasks still run on the UI thread.